The coupon screen's pager adapter depends on the support library through unclear short names: `al`, `ax`, `l()` and `a(int)`. The other pager screens are being moved to the real `FragmentManager`/`FragmentPagerAdapter` API. The coupon screen should follow, so it builds against the standard support library and keeps showing the same coupon pages.

Today `CouponActivity` imports `android.support.v4.app.al` and `ax`. It passes `l()` into `CouponPagerAdapter`, and that adapter overrides `a(int)` to return `couponPages.a(position)`. From their use, these names stand for the fragment manager, the fragment pager adapter, the support-fragment-manager getter and `getItem`. Against the normal support library they probably don't resolve or override anything. I'm updating the order and message screens to `FragmentPagerAdapter` with `getItem` and `getSupportFragmentManager()`, so this screen has to match.

The fix is a straight rename. The adapter extends `FragmentPagerAdapter`, its constructor takes a `FragmentManager`, and `getItem` replaces `a`. The activity passes `getSupportFragmentManager()`. I'm leaving `CouponFragmentFactory.a(position)` alone because it is project code; renaming it would widen the change. I still need to check whether the adapter's remaining overrides use short names too, such as a `getCount` equivalent. A useful check is that the ViewPager returns the factory's fragment for each position and that the page-change listener still fires.